The unit record's fields carry misleading shop-style names: position is stored in `ability6`/`ability7`, and the behaviour bits live in `price`. Code reading them, like this test's targeting helper, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now the helper in RankingTest scans the sprites for a target. It picks one whose `price` has both 0x402 bits set and whose `ability7` is above zero, and it prefers a unit with the 0x200 bit. It then returns the sign of the horizontal gap when `ability6` differs from the player's by more than 4. The logic is fine. The names are the problem. `price` is a flags word, and `ability6`/`ability7` are the x and y positions, as the hit-box and AI code elsewhere already treat them. I am renaming the fields on UnitStats (`flags`, `stateFlags`, `posX`, `posY`, the hit-box edges, and so on) rather than adding accessors or comments, because the wrong names would otherwise keep spreading.

Every reader of those fields has to move with the rename. That includes GameView's sprite loop and `markUnitDirty`, StagePlay, and RulesTest. Any other place that touches them probably needs a look too. This has to be a pure rename. The masks, the `> 0` check, the threshold of 4 and the signum result must all stay exactly as they are. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is preserved.